A combined modifier chain can only be asked whether all of its elements match and can only be folded from outer to inner. Callers need to ask whether any element matches, and to fold from inner to outer, on a combined chain just as on a single element.

CombinedElement holds an outer and an inner Modifier. It already implements all by asking both sides, and foldIn by folding outer first and passing that result into inner. There is no override of any or foldOut, so the combined type does not give these traversals its own outer/inner handling. Each new method should follow the pattern that all and foldIn already use: any is outer.any(predicate) || inner.any(predicate), which short-circuits once the outer side matches. foldOut is the mirror of foldIn: fold inner first, then feed that accumulator into outer.foldOut. The operation takes the element first and the accumulator second.

I don't want to flatten the chain into a list for either traversal. Recursing through the tree keeps the same shape as the existing methods, and nested CombinedElements then work without extra cases. The any and foldOut declarations on Modifier and its plain Element still need a look so these overrides match them. Tests should check nested chains: foldOut must visit elements in the reverse of foldIn's order. any must be true when only the inner side matches and false when nothing matches, and it must not evaluate inner once outer has matched.